In RingtonesSectionTest, each test starts MainActivity and never shuts it down. The activity stays resumed after the test ends, so it can go on receiving app-wide events during the next test. That can make later tests flaky or dependent on the order they run in. Each test should tear down the activity it started, so no test can disturb another.

Right now startApp calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity instance. The controller is dropped, so nothing ever moves the activity past resumed. The @After method stop() only calls server.stop(). A leftover resumed activity is probably still registered for whatever app-wide events the app broadcasts. When the next test triggers those events, the old activity reacts as well, and that muddies assertions or causes side effects.

The fix is to keep the ActivityController from setup() in a lateinit field and take `activity` from it. In @After, after stopping the server, I run pause().stop().destroy() so the lifecycle unwinds normally and any unregistering the activity does on the way down actually happens. Not every test may call startApp, so I guard the teardown with ::started.isInitialized. I keep the existing `activity` field so the test bodies don't need to change. Calling finish() on the activity alone wouldn't be enough under Robolectric, because the lifecycle callbacks only run when the controller drives them. A short comment in @After explains why the teardown is there.